The event screen no longer builds against the rest of the project. It still calls helper functions for its result handling (similar events, event items, offline stream errors, skipped ads) under names that nothing provides any more. It sets a selection flag on list items under a property name the item model does not use. It also overrides the similar-event click callback with a nullable item where the listener expects a non-null one. I want the screen to compile again and behave exactly as before: the same lists, highlighting, messages, loading states and ad handling. The app cannot be built until this is fixed.

Right now `EventActivity` hands its network and parse results to free-standing calls such as `showSimilarEvents`, `showEventItems`, `showEventItemsError`, `showStreamUnavailable`, `showParseError` and an extension call `handleSkippedAd`. The behaviour behind those names lives in small callable classes that take the result and the activity and run when invoked. `GetSimilarEventOkLambda` is one of them: when the body status is true, it stores the similar list, loads the event's items and builds the similar recycler view. So the fix is to construct the matching class with the same arguments the old call took and invoke it right away. Each call stays inside the coroutine it is already in: `Dispatchers.Main` for the results, and `coroutineContext` for the skipped-ad branch, where `adsStateChange = true` is still set before the launch.

I could write new private methods on the activity with the old names. That would copy logic that already exists in those classes and leave two versions to drift apart, so I call the classes instead. Inside `GetSimilarEventOkLambda`, `getItems` has to be called with the argument name `jumpTo`, not `position`, to match the activity's `getItems(eventID, jumpTo, id)` usage. Otherwise that class fails to compile too.

The item model exposes the flag as `selected`. So `selectedPosition` has to clear `selected` on every entry and then set it on the chosen index. The same rename applies where `PlayerActivity` flips episode flags before opening the next episode. `onItemClick` must take a non-null `Item` to override the listener. I keep `item?.id?.let`: the safe call on `item` becomes redundant, but `id` itself may still be null, and then nothing should happen. I also need to check whether other screens still use `isSelected` or the old helper names. A few more call sites probably need the same treatment.

A test should check that after `selectedPosition` exactly one entry has `selected` true, at the given index. It should also check that clicking a similar event releases the player, switches `eventID` and reloads. When the offline file is missing, the screen should show the toast and finish. A parse exception should show its message without finishing. A `SKIPPED` ad event should set `adsStateChange` before the handler runs.